The expression word parser has two bugs. When a string literal is cut out of the input, it comes out ahead of the plain text that came before it, so tokens are out of order. An expression that ends in a trailing "." crashes with an index error instead of being handled. Tokens should keep source order, and a trailing dot should not crash the parser.

In the string-literal branch of the word splitter, once the escaped content is built into `res`, I append `Word(res)` to `wordList` first. Only after that do I flush the pending text from `lastEndIndex` to `index`. That pending text sits before the literal in the input, so it ends up after the literal and the word order comes out inverted. The fix is to flush the preceding substring first and then add the literal. That keeps the existing `lastEndIndex < index` guard and leaves how `index` and `lastEndIndex` advance unchanged.

In the node-building pass, the "." branch reads `wordObjects[++wordIndex]` without checking bounds, so a dot as the last word throws. I add a `wordIndex + 1 < wordObjects.size` check ahead of the increment. Because `&&` short-circuits, wordIndex is not advanced when no next word exists, and the code falls through to whatever the else path does, which still needs a look. Tests should check that text followed by a quoted string tokenizes in source order, and that an input ending in "." does not throw an index exception.